The scan activity keeps the app's store-page update date in a field named `title`. The scan task writes it and then hands it to `isUpdateAvailable`, and nothing in that name says it holds a date. `getTotalApps` likewise uses the unclear local names `size` and `xios` for the system and user app counts. Rename these so the code says what each value holds, and leave behaviour unchanged.

Right now the background scan task clears `title`, fills it from the text of the scraped store-page elements, and passes it with `lastUpdated` into `ScanAppsActivity.isUpdateAvailable`. A field on the activity called `title` reads like UI text, not a date string. That makes the comparison in `isUpdateAvailable` hard to follow, and it could be mistaken for an activity title. I'll rename the activity field to `storeDate` and update every use in the task, including the reset before the try block, the assignment inside the loop, the comment that names the fields, and the `isUpdateAvailable` call. Inside `getTotalApps`, `size` and `xios` become `systemCount` and `userCount`, matching `getSystemApps` and `getUserApps`.

This is only a rename. The field stays on the activity rather than becoming a local in the task, because the existing comment says `isUpdateAvailable` reads the activity fields, so moving it could change behaviour. Other places may still reference `title`, so I need to search the project to be sure none are left. No new test is needed, though an existing test of `isUpdateAvailable`, if there is one, should still pass unchanged.